The farmer search screen is out of step with the farmer list adapter and the rest of the project. It wires the adapter's callbacks under names that the choose-farmer screen does not use. Its farmer request is declared with an untyped response model, so the payload type is left unstated. It also prints stack traces through a desugar runtime helper called directly. The screen should build against the same adapter contract as the choose-farmer screen and behave as it does today. Picking a farmer returns it, editing opens the add-farmer screen, deleting asks for confirmation, and paging and search history keep working.

Today `loadPage` builds a `Call<baseModel>` from `myFarmers`, passing the token, the user id, the keyword, the page index and a page size of 10. It hands that call to an `APIHttpClient<baseModel>`. On success it creates a `ChooseFarmerAdapter` on the first page and registers a `FarmerSelectionListener` through `setFarmerSelectionListener`, with `onFarmerSelected`, `onFarmerEdit` and `onFarmerDelete`. The choose-farmer screen uses the same adapter but registers through `setListener` with `selectFarmer`, `editFarmer` and `deleteFarmer`. Two callers therefore name one interface in two ways, and at least one of them cannot match the adapter.

I am settling the adapter contract on `setSelectionListener` with `onSelect`, `onModify` and `onDelete`, the same modify and delete verbs the contact adapter uses. Both screens move to those names. I could keep one screen's old names and bend the other to match, but neither old set agrees with the newer adapters, so aligning everything on one vocabulary is cleaner. The bodies stay as they are. `onSelect` sets RESULT_OK with the whole `Farmer` under "farmer_id" and finishes. `onModify` starts `AddFarmerActivity` with the farmer. `onDelete` calls `confirmDelete(farmer, pos)`. The adapter itself has to be renamed to match, and any other implementer of `FarmerSelectionListener` still needs a look.

I am also typing the call as `Call<baseModel<Farmers>>`, and the client to match. With the raw type, the converter probably cannot know the payload is `Farmers`, so the data could come back as a generic map rather than the bean the success handler reads `getFarmers()` from. The `myFarmers` signature in `ClientService` has to declare the same generic return, or this will not compile.

The two `SQLException` handlers, around `dbStore.createOrUpdate(searchKeyWord)` and the tag-flow history load, call `ThrowableExtension.printStackTrace` directly. That is a desugar internal the app should not depend on. Plain `e.printStackTrace()` does the same job. Behaviour stays the same: a failure is logged and swallowed.

A test should pin down that a pick returns RESULT_OK with the `Farmer` under "farmer_id" and that modify launches `AddFarmerActivity`. It should also check that delete goes through the confirmation, and that a first-page response is parsed into `Farmers` with its list handed to the adapter.